The list parsers are written against terse, unclear names for the sited page interface, its node type and the JSON helper: `f`, `p`, `c_2`, and methods such as `a`, `h` and `b`. The config field for filtering is named `filterMode`. The sited and JSON APIs now expose descriptive names, so the parsers should implement `ViewModel`, take `Node` and read `JsonNode`, and use the renamed filter setting. Parsing, filtering and accumulation of books must behave exactly as before. Only readability and compatibility with the renamed APIs should change.

Right now `AbstractSiteListParser` implements `f`. Its `a(p)` does nothing. Its `a(p, String...)` returns early on a null or empty array, then parses each string with `c_2.c`. When `h()` is true it walks the children and reads `name` via `b("name").b()`. It skips the entry when `AppConfig.filterMode == 0` and `SourceApi.isFilterMatch(name)`. Otherwise it builds a `Book` from url, logo, author, newSection, updateTime and status and appends it to `books`, which is never cleared, so results from every call pile up. The logic is fine. The problem is that none of these names says what it means, and the sibling parsers are moving to `ViewModel`, `Node`, `JsonNode` with `loadByConfig` and `loadByJson`. This class has to follow or it stops matching the interface.

I could keep the old names and add thin adapters, but that leaves two vocabularies for the same types, and the other parsers already use the new ones. So I rename in place:
- `a(p)` becomes `loadByConfig(Node)`, still empty.
- `a(p, ss)` becomes `loadByJson(Node, ss)`.
- `c_2.c` becomes `JsonNode.load`.
- `h()` becomes `isArray()`.
- `b(key).b()` becomes `get(key).getString()`.

The filter check reads `AppConfig.filterLevel`. That field probably replaces `filterMode` in `AppConfig` itself, which still needs a look, as do any other readers of the old field.

The edge cases must stay put. Null or empty input is a no-op. A string that isn't a JSON array adds nothing. Filtering applies only at level 0. Books keep accumulating across calls. A test should feed array and non-array strings and check that the resulting `books` list matches field by field. It should confirm that a filter-matching name is dropped at level 0 and kept at another level, and that two calls append rather than replace.